When two screens each build their own error helper, a business-error dialog requested from the first screen shows up on the wrong screen. This happens after a later screen has built a helper and then been closed. The dialog can end up attached to a destroyed screen. Each helper should show its toasts and dialogs on the screen it was created with, whatever other screens do.

ErrorCodeUtil keeps its Context in a static field. Every constructor call overwrites that field, so the last helper constructed decides where every helper's toasts and dialogs appear. The class comment admits this: the last one constructed sets it for all. If WalletActivity A builds a helper and a second WalletActivity then builds its own and is destroyed, A's helper.showResult(403003, "") builds its AlertDialog on the dead screen. The cause is the shared state, so I'm making the field an instance field and rewriting the class comment to say the helper works on the screen it was built with. I don't want to re-set the context before each call or clear it when a screen is destroyed. Both keep the global coupling and rely on every caller getting it right. Callers that relied on the static being set by some other instance probably need a look, but each caller already passes a context to the constructor.

The test goes in DepositTest. It starts one WalletActivity and builds a helper on it. It then builds a second activity with Robolectric.buildActivity, gives that one a helper, and takes it through pause, stop and destroy. Then it calls showResult with 403003. It unwraps the latest ShadowDialog's context through ContextWrapper.getBaseContext until it reaches an Activity, and asserts that this is the same instance as the first screen.